The preview setup in HsvColorDialog builds its clipped drawable from bare numbers: 48 for the gravity and 2 for the clip orientation. A comment has to explain what those numbers mean. The variable names are also confusing: `layers` holds a single ClipDrawable and `layers1` holds the array. The construction should read clearly without the comment decoding it. The preview must look and behave exactly as it does now.

Right now the preview background is a LayerDrawable with three layers. The first is a ClipDrawable wrapping previewDrawable, built with the literals 48 and 2 and set to level 5000. The second is the tinted gradientBar, and the third is the color_picker_frame drawable. The comment says 48 means gravity TOP and 2 means a VERTICAL clip. Together with level 5000 of 10000, that shows the top half of the opaque preview. The values are correct, but a reader only knows that from the comment. The naming adds to the confusion: `layers` is one ClipDrawable, and the actual array is `layers1`.

I'll use Gravity.TOP and ClipDrawable.VERTICAL in place of 48 and 2, which means importing android.view.Gravity. I'll rename the clip to `topHalf` and give the array the name `layers`. The comment can then drop its numeric decoding and keep only the intent. The constants equal the literals the comment names, so rendering doesn't change. The layer order, the 5000 level, and the setBackgroundDrawable call all stay as they are. The 5000 level could also become a named constant, but it's local and the comment already explains it, so I'll leave it. Other code in the project that builds drawables from similar literals probably deserves the same look. A test isn't really needed beyond checking that the preview still shows the opaque top half above the alpha bar.